The detail-info adapter, like the tag, follow-up record, item and preset adapters, extends a base class called e_2 and overrides methods named only v and x. These names give no hint of what the methods do, which makes the adapters hard to read and maintain. The adapters should use the readable quick-adapter base class and method names, with no change in behaviour.

DetailInfoAdapter extends e_2 from the e.c.a.a.a package and overrides v for binding and x for view-holder creation. Going by the signatures, v takes the holder, the position and the item. x takes a Context, the parent ViewGroup and the view type, and returns a holder built from an inflated DetailInfoItemBinding. That matches BaseQuickAdapter from com.chad.library.adapter.base, with v being onBindViewHolder and x being onCreateViewHolder. I will switch the import and the superclass, then rename the two overrides. The bodies stay exactly as they are, including the GridLayoutManager.LayoutParams cast that runs before the null check. Changing that cast is a separate concern, and this pass should be purely a rename.

The same mapping applies to the sibling adapters: TagAdapter, KeepRemarksAdapter, SimpleItemAdapter, SelectableItemAdapter and both preset adapters. All of them must change together. Any of them left on e_2 would mix two base classes, and references to e_2 would go stale. Renaming only the methods while keeping e_2 as the superclass would not compile, because @Override would have nothing to match. I still need to confirm that BaseQuickAdapter declares these exact protected signatures. The compiler will catch any mismatch through @Override. A test should check that the adapters still inflate their bindings and bind items as before.